When one of these generated intent builders is created from a support-library fragment, the request for a result appears not to go through that fragment, so the fragment's onActivityResult likely never sees the answer. Screens opened from support fragments should return their results to the fragment that opened them.

The builder nested in BackActivity_ already has a constructor that takes a support Fragment. It stores it in supportFragment and passes supportFragment.getActivity() up as the context. As far as I can tell, startForResult is inherited from the library base builder. That base probably only knows about the context and a platform fragment, so a call from a support fragment likely ends up starting the activity from the host Activity. The request code and result would then go to the activity, not the fragment.

I will override startForResult in this builder. It checks supportFragment first and calls its startActivityForResult with the intent and request code. Otherwise it falls back, in order, to the platform fragment with lastOptions, then to an Activity context, and finally to a plain startActivity on a non-Activity context. In every case it returns a PostActivityStarter built on the context. Checking order matters because both fields could in principle be set. The support branch passes only the intent and request code, not lastOptions; whether options should reach it still needs a look. The same override goes into LookImageActivity_ and Back2Activity_. A test should build the intent from a support fragment, call startForResult, and confirm that the fragment is the one asked to start the activity, so the result comes back to it.